The question-rendering dispatch in QuestionCardContent repeats itself. Each branch first checks `model is SurveyData.Step.Question.XxxQuestionModel` and then casts `model` to that same type with `as` before passing it to the widget. The checks already smart-cast `model`, so the casts are redundant. They make the long call lines harder to read and likely trigger "no cast needed" warnings. Remove that noise while keeping rendering behaviour, composer group keys and argument order exactly as they are today.

Today `QuestionCardContent` picks the widget for a question by walking an if/else-if chain over `model`. Each branch tests a concrete type such as `DropDownQuestionModel`, `ShortTextQuestionModel`, `LongTextQuestionModel`, `NumericRatingQuestionModel`, `SingleChoiceQuestionModel`, `MultipleChoiceQuestionModel`, `DatePickerQuestionModel` or `UploadFileQuestionModel`. Inside each branch it opens a composer group with `composer.b0(key)`, calls a widget entry point like `fd.e_2.a` or `dd.l_2.d` with `model as <SameType>`, and closes with `composer.p(false)`. The upload branch also binds `val uploadModel = model as UploadFileQuestionModel` before building its own header.

The repeated `as` casts are the problem. In each branch the `is` check has already narrowed `model` to that type, so the cast does nothing except add one more place that has to be kept in sync. If someone copies a branch and updates the `is` check but forgets the cast, the code still compiles. It would then fail at runtime with a ClassCastException instead of being caught by the type checker. Relying on the smart cast keeps each branch's check as the single source of truth for the type.

Smart casting only works if `model` is stable: a local `val`, a parameter, or a non-open `val` property declared in the same module without a custom getter. I still need to look at how `model` is declared in this function before I drop any casts. If it were a `var` or an open property, the compiler would refuse the smart cast, and the right fix would be to capture it in a local `val` first. The branches compile today only because of the explicit casts, which do not depend on `model` being stable, so I'll confirm that rather than assume it.

I'm not restructuring the chain into a `when`, and I'm not touching the group keys or the trailing integer arguments (196608, 12582912, 24576 and the zeros). The comment above the chain asks that keys stay distinct and that the `b0`/`p(false)` pairs stay matched. Changing the shape of the chain risks disturbing composition groups for no gain. The date picker's missing colors argument and the upload branch's custom header stay as they are. For the upload branch, `uploadModel` becomes a plain alias of `model`. I'm keeping the name so the rest of that branch is untouched; it still needs a look to confirm everything below uses `uploadModel` consistently.

Behaviour should not change, so no new test is strictly required. An existing rendering test, or a quick one, should check that each question type still renders its matching widget with the expected model and answer. The point is to confirm that dropping the casts changed only the static typing and nothing else. A clean compile with no new warnings is the main check here.